In DataSet, the private field named `count` does not hold a count. It holds the index of the last record: -1 when the set is empty, 2 when there are three records. Every place that reads it has to correct for this, and the public `getCount()` returns the field plus one. Anyone reading `next()`, `absolutePosition()` or `moveLast()` can easily take the field for a record count and get the bounds wrong by one. The field should have a name that says what it holds. Behaviour stays exactly as it is: same return values, same cursor movement, same empty-set handling.

DataSet keeps a cursor `index`, which starts at -1, and an int field `count`. The field starts at -1, `addRecord` increments it, and `clear` resets it. It is really the last valid record index. `next()` advances while `index < count`. `absolutePosition` accepts `location > -1 && location <= count`. `moveLast` bails out when it is -1 and otherwise sets `index` to it. `getFirstRecord` returns null when `flag` is false or the field is -1. `getCount()` returns the field plus one. All of this is correct, but the name suggests a size, so the `<=` in `absolutePosition` looks like an off-by-one to a reader. The comments already have to explain that three records give 2.

I considered making the field a true count, or dropping it and using `records.size()`. That would mean rewriting every comparison (`<` becomes `< size-1`, `<=` becomes `<`, `-1` checks become `0` checks), and each of those edits is a chance to shift a bound. A rename to `lastIndex` keeps every expression the same, so the semantics cannot drift, and the name now matches the arithmetic. The public `getCount()` keeps its name and its result. The field is private, so probably nothing outside the class touches it, though I still want a quick search to confirm. The comments that mention `count` need updating so they don't point at a name that no longer exists.

A test should pin down the current behaviour. An empty set gives `getCount()` 0, `next()` false, `moveLast()` false, and `getFirstRecord()` null. With three records, `getCount()` is 3, `next()` returns true three times and then false, `absolutePosition(2)` succeeds while 3 and -1 fail, and after `clear()` everything is back to the empty state.